The show-detail model, and several presenters and view holders around it, refer to generated resource classes through names like R$drawable and R$string. That form is unclear and probably does not compile against the normally generated R class. These classes should look up their drawables, strings, colors, ids and layouts the standard way, so the module builds and the default share image still loads.

ShowDetailModel2 imports com.weltavan.niumowang.show.R$drawable. It decodes R$drawable.app_default_img in two places. The first is the synchronous branch when show is null. The second is the failure callback of the poster load, so callers always receive a bitmap. In Java source the resource nested classes are reached as R.drawable, R.string and so on. A top-level R$drawable import probably does not resolve, which breaks the build. I'll import the outer R class and write R.drawable.app_default_img in both spots. I won't add separate nested-class imports. That matches how the rest of the app's Android code normally reads resources, and one import covers every resource type a file uses. The behaviour stays the same: the same default image decodes on both paths.

The same pattern appears elsewhere and has to change together. SearchPresenter, ShowLoadObserver, ShowDetailPresenter and SearchKeywordPresenter use the show module's R. NoOtherResultViewHolder uses the other module's R for layout, color, id, drawable and string. In each file I keep the package of the R import unchanged, so every resource still resolves against the module it belongs to. Other files probably use the same form and still need a search. The real check is that the module compiles. A useful test would show that the model still hands a non-null default bitmap to the callback when show is null.